The SVG loading helper `loadSvgFromUrl` has two problems. Its corner-radius parameter is named `cornerRadius`, which does not say that the value is in dp. Callers could pass pixels by mistake. The function also has a `tintWhite` option that recolors the loaded image. Colouring is the caller's job, not the loader's. I want a clearer, narrower API: the radius parameter should be named `cornerRadiusDp`, and the function should return the drawable exactly as Coil decoded it, with no tinting.

Right now `loadSvgFromUrl` builds a fresh `ImageLoader` with an `SvgDecoder`. It requests the URL, resized to the dp-converted `widthDp`/`heightDp` unless `ignoreSize` is set, and in both branches applies a `RoundedCornersTransformation` whose radius comes from converting `cornerRadius` with `dpToPx`. So the value is already treated as dp. Only the name hides that, while its siblings `widthDp` and `heightDp` carry the suffix. On success the function takes the drawable and, when `tintWhite` is true, mutates it and sets a white tint. On failure it returns null.

I plan to rename the parameter to `cornerRadiusDp` to match `widthDp`/`heightDp`. I will drop `tintWhite` completely instead of generalising it into a tint-colour argument. A single hardcoded white option already shows the loader being asked to do styling. A colour parameter would only widen that. Callers that need a tint can call `mutate().setTint(...)` on the returned drawable themselves. That also makes it clear they own the mutation. Once the tint goes, the `android.graphics.Color` import is unused and can be removed, and the KDoc should describe only `cornerRadiusDp`.

Both the rename and the removal break callers. Any call site that uses `cornerRadius =` or `tintWhite =` as a named argument will stop compiling. Positional calls keep the radius in the same slot, but a trailing boolean for the tint would no longer fit. I still need to search the project for every use and move any white tinting to the call site. A test should check three things: the radius is still converted from dp in both the sized and the `ignoreSize` branch, a successful load returns the drawable untinted, and a failed request still returns null.